When a Bluetooth voice scale's detail page is opened after a Wi-Fi scale this account owns, it wrongly shows the weight-only switch. The sound setting has the same problem. The page judges ownership from the previously shown device. Each device's page should reflect its own owner.

In the device detail list builder, RenleToUserManager only gets setDevice(device) inside the DeviceUtils.isNetworkDevice branch. The isCurrentAccountMaster check there is fine. The later checks for the sound setting and the weight-only items call the same manager for every device, though. So for a Bluetooth device the manager still holds whatever network device it last received. If that was a Wi-Fi scale this account owns, a Bluetooth voice scale inherits "master" and shows the weight-only switch. I could clear the manager for non-network devices, or pass the device into each check. Moving setDevice ahead of the branch is smaller and keeps one source of truth for the device being shown.

I still need to check how the manager judges master status for a Bluetooth device, since it probably has no owner. The expectation is that the master checks come out false and those items stay hidden. A test should open an owned Wi-Fi scale's detail first, then bind and open a Bluetooth scale that has the voice-language function. It should assert that the list has no item with id 2013.